Opening a sticker group from the list passes the model through an explicit cast to Serializable before it goes into the bundle. The emoji and wallpaper screens do the same. The cast is noise, and it hides whether the model type really is serializable. The list-to-preview handoff should be clean and checked by the compiler.

In StickerGroupActivity's item click handler, the selected entry is taken from stickerGroupModels at index i - 2, cast to Serializable, and put under "stickerGroup" in the bundle before StickerGroupPreviewActivity starts. A cast like this compiles even when the model does not implement Serializable, and the failure only shows up on click. If the model type probably already implements Serializable, putSerializable can take the list element directly. With the cast gone, the compiler checks that contract, and java.io.Serializable no longer needs importing here. I still need to confirm the model type does implement it, because without the cast the call only resolves if it does.

Everything else stays the same: the key name, the i - 2 offset, "from_where" set to "list", and the target activity. EmojiFragment and WallPaperFragment get the same cleanup so all three screens match. For WallPaperFragment that also means checking that its model type resolves to the Serializable overload of putExtra. A test should click a sticker group and check that the preview receives an equal object under "stickerGroup".